The GUI interface declares a misspelled method, isAscendig, and a comment forces implementations to keep that spelling. Some local variables are also capitalised like the Planet type. The sort-direction query should be spelled correctly and the names should follow normal Java conventions, so the code reads clearly and is easy to maintain.

Today istKleiner in Sonnensystem calls gui.isAscendig() to decide whether to compare planet1 against planet2 or the reverse. MainPanel implements that method by delegating to controllPanel.isAscending(), so one concept already has two spellings. The interface comment says implementations must use the misspelled name, which only preserves the typo. The locals Planet1 and Planet2 look like type names, and SonnensystemPanel uses a variable named Planet that shadows the type name.

I rename the interface method to isAscending and drop the comment, then update MainPanel's override and its comment. In istKleiner I change the call and lower-case the locals. The comparison logic does not change: ascending calls planet1.istKleinerAls(planet2), descending swaps the operands, and equal values give false either way. I also lower-case the loop and lookup variables in SonnensystemPanel and fix the toHigliting parameter in InfoPanel. Before finishing I still need to search for any other GUI implementors or callers of isAscendig, because an old override would stop compiling or lose its @Override. A test should check that istKleiner follows both sort directions and returns false for equal planets.